Every match tab builds a live-scores URL that glues the user's time offset straight onto the match id (for example 9004+9). The provider cannot read that as a match id. The tabs should send the match id alone and the offset as its own GMT-style timezone value.

In HomeScreenSR, each tab click handler (wn=0, 6, 4, 1 and 5) builds the URL by appending games and then timeFinal right after "&match=". The offset therefore becomes part of the match value, which the test currently expects as "9004+9". I want the match id to stay clean and the offset to go in a separate tz parameter, formatted as "GMT" + timeFinal + "00". With an offset of +9 that gives "GMT+900".

I'll apply the same concatenation in all five handlers, not just one, so every tab sends the same shape. The key, wn, apid and lang parts stay as they are. Negative offsets should produce something like GMT-300. A literal "+" in a query string may be read as a space by the server, and that still needs a look against the provider. In LiveScoresTest, assertTabs should pin the exact suffix "&match=9004&tz=GMT+900&apid=22&lang=ES" for every tab.